The leanback row presenter classes have opaque names like j0_2, o0_2 and h1_2, so nobody reading a fragment can tell which presenter it uses or why. They should get descriptive names everywhere, including SeasonsFragment, with no change in behaviour.

SeasonsFragment builds its row presenter as j0_2(1, true), assigns it to the rowPresenter property it inherits from RowsFragment, and then sets rowPresenter.b.d to true. That property is typed as j0_2 too, and the same class is subclassed by the non-focusable presenters and used in several other fragments. The name says nothing about what the class does: it is probably a ListRowPresenter whose padding and behaviour are set through constructor arguments. I am renaming it to ConfigurableListRowPresenter, o0_2 to ShelfRowPresenter and h1_2 to VerticalGridRowPresenter.

In this file that means changing the import and the constructor call. The arguments stay (1, true), and the b.d flag stays as it is. Renaming it is out of scope. Every user has to move together, or the build breaks: RowsFragment's property and RowScrollAnimator parameter, the nested a_2 reference, both Java subclasses, and the other fragments. This is a pure rename, so the check is that the project compiles and the rows look and focus the same as before.